The bootstrap coroutine pieces use opaque one-letter names. The owner's handle is b, the handle's state is b, and its wait methods are b and d. There is also a State wrapper whose j method just does compareAndSet. All of this makes the code hard to read and reason about. Rename these to descriptive names so the owner, handle, state and waits say what they are.

BootstrapOwner exposes its BootstrapHandle as a public field named b. BootstrapHandle in turn has a field b of type State, plus methods b(frame) and d(frame) that join the started and finished jobs. State is a subclass of AtomicReference whose only addition is j, which forwards to compareAndSet. BootstrapCall reads as owner.b, handle.b(this), state.j(null, CLOSING) and handle.d(this), so the reader has to decode each letter. I'll rename the owner's field, its constructor parameter and its class comment to handle. In the handle, b/d become awaitStart/awaitFinish, and the state becomes a plain AtomicReference<Object> named state. State is then dropped, because j adds nothing over compareAndSet.

Every caller has to follow along. BootstrapCall's two modes and its class comment need updating, and so does the test that reads owner.b.b and calls start and finish. Nothing should change in behaviour. In the closing mode, compareAndSet still runs before awaitFinish, so the state is set even when that call suspends. The existing test should keep checking that state is CLOSING after yield, and that each job completes only after start or finish is called.